When the tree reads a colour composition local through the composer's consume call, it gets back Compose's own Color rather than the boxed colour type it knows as Color2. That type also does not exist yet. Code in the tree that works with colours therefore has nothing to resolve against: it cannot compare colours, read their alpha, copy them with a new alpha, describe them, or use the unspecified, transparent and white constants. Consumed colours should come back as Color2, and Color2 should carry those values and operations, so colour-reading composables in the tree work.

Today the only colour support is the ColorUtils object, with static helpers such as toArgb and j that take a packed long and go through color(...). In UiComposer, consume unwraps a Holds argument to get the real CompositionLocal and returns whatever real.consume gives back. For a colour local that result is a boxed Compose Color. The tree expects a Color2 instance that has a value field and a companion full of statics, so both the type and the wrapping are missing.

I will make Color2 a small class holding the packed long in a @JvmField value, and have it implement Holds, with real rebuilding the Compose Color through color(value). That way, if the tree passes a Color2 back into the composer, the existing Holds unwrapping in consume and elsewhere still reaches the real object. Equality and hashCode depend only on value, and toString defers to the real Color. I considered putting the statics on ColorUtils, but the tree refers to the class as Color2, so the companion has to live there. The tree uses several names for the same thing, so I will add aliases. These include the stability flags, which all read 0. The unspecified, transparent and white constants come from Color's companion, with the ULong value converted by toLong. The equality, describe, withAlpha and alpha functions work on packed longs. A single of(value) function turns a Color into a Color2 and passes anything else, null included, through unchanged. consume in UiComposer then wraps its result with it. Non-colour locals must not be affected.

The data-class helpers HashCodes, Concat and the new Joins.appendAll change at the same time. They are probably for tree classes that hold colour fields in their hashCode and toString. Any other composer entry points that return colours may need the same wrapping, and I still need to check them.

A test should check these cases. Consuming a colour local returns a Color2 whose value equals the packed Color value. A non-colour local comes back unchanged. Two Color2 instances with the same value are equal and hash the same. The constants match Color.Unspecified, Transparent and White. withAlpha changes only the alpha, alpha reads it back, and describe matches Color's toString.